In WebDecorateFragment, the loop that collects callbacks from ancestor fragments uses a vague variable name, `temp`. This makes the traversal harder to follow at a glance. It should read clearly as a walk up the fragment hierarchy, with no change in behaviour.

The loop starts from this fragment and repeatedly moves to `parentFragment`, stopping when it reaches null. Each ancestor that implements IWebDecorateCall is wrapped in a WeakReference and added to `webCalls`. After the loop, the activity is checked separately. The comment above already says "ancestor fragment, nearest first", but the variable is called `temp`. A reader has to work out that it holds the current ancestor and is not some scratch value. I'll rename it to `ancestor` so the code matches the comment.

I'm not restructuring the loop, for example into a `generateSequence` chain. That would change its shape and make the review harder for what is only a readability fix. The variable is local, so nothing outside this method has to change. The order of the callbacks, the weak references and the activity handling all stay the same. No new test is needed. Any existing test that checks callback collection order should still pass unchanged.